In the VPN configuration dialog, picking an entry from the spinner can crash the app. It can also leave the dialog without a record of which entry was chosen. The IP, user, password and SC-IP settings are comma-separated lists, indexed by the spinner position. When a list's last value is empty, for example a final profile with no SC IP, choosing that last profile throws an out-of-range error. Empty trailing values need to be accepted as real entries. The selected profile's name should also be remembered along with its other values.

Today onItemSelected splits ipsecIps, ipsecUsers, ipsecPasswords and scIps on "," with the one-argument String.split. It indexes each result with the spinner position and fills the edit fields and the ipsecIp, ipsecUser, ipsecPassword and scIp fields. The existing comment already warns that split drops trailing empty fields, so a list ending in an empty value comes out one element short. Selecting the last spinner item then throws ArrayIndexOutOfBoundsException. The handler also never sets ipName, so the chosen name is not tracked alongside the other values.

The right fix is to keep every field, so each of those four splits takes a limit of -1. Empty slots then survive, at the end or anywhere else, and an empty password or SC IP just shows as an empty field. I'm not asking users to pad their config with placeholders, and I'm not catching the exception, because either way the index-by-position rule would still be broken. I'll change the comment to say the lists are split with a negative limit. I'll also set ipName from ipNames at the same position. ipNames itself stays on the plain split: it drives the spinner's item count, so a trailing empty name there would add an extra entry. A list that is genuinely shorter than ipNames still overruns. That is a config error, not a trailing-empty case.

A test should select the last item when scIps or ipsecPasswords ends with ",". It should check that there is no exception, that the field is empty, and that ipName matches the chosen name. I should also check where ipName is used elsewhere in the class.